The schedule wrapper stands apart from the other task wrappers. It wraps its own row type and implements its own record interface, so code written against the common task record interface cannot accept it alongside the other task wrappers. Its isActive also answers differently: the other wrappers report the underlying record's modification state, while this one asks the row something else. I want the schedule wrapper to wrap the same task record type as the others, implement the same shared interface, and answer isActive the same way, so callers can handle every task wrapper uniformly.

Today ScheduleWrapper holds a ScheduleRow and implements ScheduleRecord. Every constructor, wrapAll, setOwner and the private data field are typed to ScheduleRow. The no-argument constructor and the connection-and-schema constructor both set the static table prefix on the row class, and isActive delegates to data.isActive(). The sibling wrappers RecordWrapper6 and Schedule already implement TaskRecord4, and both return the record's isModified() from isActive. That leaves this class as the odd one out in both type and behaviour.

The fix is to retype the wrapper to TaskRecord5 and declare TaskRecord4. The field, the wrapping constructor, the cast in wrapAll, and the static calls to setTablePrefix and setDefaultConnection all switch to TaskRecord5, and isActive returns data.isModified(). I could keep ScheduleRecord and add TaskRecord4 next to it. That would keep two interfaces describing the same accessors, and isActive would still disagree with the other wrappers, so I am replacing the interface outright. The Javadoc mentions ScheduleRow in several places and needs to name the new row type so the comments stay accurate.

Several behaviours stay as they are. The table prefix is static on the row class, so any construction through these constructors changes it for every instance, and a null schema still falls back to AppUtil.settings.getUrl(). wrapAll still replaces elements in place, and one element of the wrong type throws ClassCastException after the earlier ones are already wrapped. That means any vector handed to it must now hold TaskRecord5 objects, not ScheduleRow objects. setOwner still throws NullPointerException for a null argument. I also need to check that TaskRecord5 provides every member this class calls: isModified, setTablePrefix, setDefaultConnection, setEndChanged, and the field accessors in the part of the class I am not retyping. Callers that declare ScheduleRecord, or that build ScheduleRow lists for wrapAll, probably need updating too, and I still have to search for them.

A test should confirm that a ScheduleWrapper is a TaskRecord4. It should check that isActive follows the wrapped record's modified state, before and after a setter runs. It should check that wrapAll turns a vector of TaskRecord5 objects into wrappers and throws partway when given a foreign element. It should also check that the schema constructor sets the prefix from the argument, or from the settings URL when the argument is null.